The order detail screen keeps its request-code constants under inconsistent names. The one used to load order info is called a "type" while its neighbour, the receipt upload code, is called a "request", even though both serve the same purpose. Naming should be consistent so readers can match the code passed to the presenter with the code checked in the load callback.

In MyOrderInfoActivity there are two int constants, loadInfoType with value 1 and uploadReceiptRequest with value 2, and both act as request codes. loadInfoType is passed to presenter.loadOrderInfo in two places: when the screen starts with an order id, and again in onActivityResult to reload after returning. loadPullDownFinish then compares requestCode against it before calling bindOrderInfo. The "Type" suffix suggests some kind of category when it is really a callback request code, so I am renaming it to loadInfoRequest to match uploadReceiptRequest.

The constant is private, so the rename stays inside this class. I need to update the declaration, both loadOrderInfo calls and the comparison in loadPullDownFinish, and leave the value at 1 so behaviour is unchanged. I am doing the same kind of cleanup in ClipActivity and ClipBakActivity, where the unclear rePath parameter becomes imagePath. Nothing new needs testing beyond a compile and a quick check that order info still loads and rebinds after onActivityResult.